When the app manifest has no debug flag entry, the main process startup loses the ad platform: the missing boolean makes the metadata read fail. debugEnabled and adPlatform then keep whatever values they had. The wanted behaviour is that a missing debug flag counts as false, and the ad platform named in the manifest is still picked up.

In AgreementApplication, GameApplication.debugEnabled comes from casting the result of ProcessUtils.getMetaData for "ly_game_debug_flag_name" to boolean. When the key is absent, that cast throws. The surrounding try swallows the failure, so the following read of "ly_ad_platform_name" never runs and adPlatform is never set. Release-style manifests often leave out the debug flag, so this is a real gap, not a corner case. Wrapping the whole block differently or splitting the try would also work. The smallest fix is Boolean.TRUE.equals on the raw value: absent or non-true reads as false, and other lookup failures are still swallowed as before.

In the test, I reset GameApplication.adPlatform to AdChannel.NOTHING and strip the debug key from the shadow package metadata before Processes.startMain(). Then I assert that getAdPlatform() returns XIAOMI. The existing SDK assertions stay as they are.